The OTP dialog content still refers to old names: the accent colour field on AppColors, the class that handles a tap on the resend text, and an opaquely named class behind the verify button's click. Related classes and fields across the UI are being renamed to clearer names, so these references probably no longer resolve and the dialog will not build. The dialog should use the current names, and a reader should be able to tell what the verify click does. Nothing the user sees should change: the resend colouring, countdown, resend tap and verify button all behave as before.

Today the dialog builds the resend label as an annotated string. It pushes a span style whose colour is Color.Gray while readBoolean(isCountingDown) reports true and AppColors.accentColor otherwise, and it always pops that style in a finally block. The label is drawn with ClickableText, which gets a ResendOtpAction built from onVerify, otpFieldState, coroutineScope, activity, isCountingDown and secondsLeft. Further down, the verify Button gets canSubmit as its enabled flag and a click object H.r_2 built from navController, otpFieldState, contact and the tag 6. VerifyButtonContent draws the button label.

The problem is naming, not behaviour. Other classes are moving to readable names in the same effort: ContentLauncher's swipe routines now live under AdScreens, PrefsWriter.n becomes wrapClickAction, and collectWhenReady becomes CollectWhenReady.INSTANCE.collect. In the same way, the accent colour field is probably now AppColors.accent, the resend click handler is OtpResendHandler, and the verify click class is app.ui.ActionDispatcher. Every place that uses the old names has to follow, or the build breaks. H.r_2 also tells a reader nothing, so the new name is worth having for that reason alone.

I will update the references in place and keep each call exactly as it is. The constructor arguments stay in the same order, the tag stays 6, and the ClickableText flags (384, 26) and Button flags (806879232, 416) stay unchanged. Everything else in the layout stays as it is. I could keep the old names as aliases or thin subclasses that forward to the new classes. That would leave two names for one thing and hide stale call sites, which works against the point of the rename. I will fully qualify ActionDispatcher as app.ui.ActionDispatcher at the call site. This file probably sits in a different package, and qualifying it avoids having to check for import clashes in a very long composable.

The explanatory comment above the span style names the accent field, so it has to say AppColors.accent. The comment above the Button names the click class, so it needs the new name as well. Otherwise the comments describe code that no longer exists.

There are edge cases in the signatures. I need to confirm that OtpResendHandler's constructor takes the same six parameters, in the same order and with the same types, as ResendOtpAction did. That matters most for isCountingDown and secondsLeft, since both are state holders and swapping them could still compile. ActionDispatcher must take navController, otpFieldState, contact and an int, and it must still treat 6 as the verify action. AppColors.accent must be the same colour type and value as accentColor, because the ternary passes it straight to spanStyle. Beyond this file, I should search the project for any remaining uses of accentColor, ResendOtpAction and H.r_2 that have not been updated.

A test should check the following. The resend span is gray while the countdown runs and uses the accent colour once it stops. Because the colour is fixed when the string is built, it only changes on a later pass through this method. Tapping the resend text reaches the resend handler with the expected state. The seconds suffix appears only while counting down. The verify button is enabled exactly when canSubmit is true, and a click dispatches with navController, otpFieldState, contact and tag 6, with the same navigation result as before.